Registration with the server misbehaves. Field values are sent unescaped, so a value containing "&", "=" or a space corrupts the request. After every reply, even a good one, the app creates a second RegisterUser, and a reply without an "Android" array fails instead of being handled. A bad or unreadable reply should register the user once, just as "install" does.

The request body is built by appending "&key=value" for each non-empty entry of urls[1] to urls[3]. Only the key goes through URLEncoder; the value is appended as it is. Any value with "&", "=", "+" or non-ASCII characters therefore changes the fields the server sees. I will pass each value through URLEncoder.encode with UTF-8. The code that sends push notifications builds its body the same way for data1 to data13, so it needs the same fix.

On the response side, `optJSONArray("Android")` returns null when the key is missing, and `jsonMainNode.length()` then throws a NullPointerException, which the JSONException handler does not catch. Meanwhile the finally block runs `new RegisterUser(mContext)` after every attempt. That includes successful parses, and parses where an "install" status has already created one. I will switch to `getJSONArray`, so a missing array throws a JSONException, and I will move the RegisterUser call out of finally and into that catch. An unreadable reply then registers once, the same as "install", and a normal reply no longer adds an extra one. Tests should check that a value containing "&" and "=" arrives intact. They should also check that a reply without "Android" or with malformed JSON gives exactly one RegisterUser, that an "install" status gives one, and that other statuses give none.